Several Java classes in the editor and template-maker modules, DeTextInputActivity and its nested Companion among them, carry Kotlin `@Metadata` annotations. These annotations describe members, types and a module that do not match the Java code in those files. Because the annotation ends up in the compiled class, Kotlin callers and Kotlin tooling may trust that description over the real Java signatures, which can lead to confusing resolution errors or linkage failures. The wanted outcome is that these classes behave as ordinary Java classes to every consumer, with no stale Kotlin descriptors attached and with unchanged runtime behaviour.

Today DeTextInputActivity is a plain Java `Activity` subclass, but it is annotated with `kotlin.Metadata` using `mv = {1, 4, 0}`, an encoded `d1` table and a readable `d2` list. Its nested `Companion` class carries a second such annotation. The `d2` entries name members such as `onCreate`, `onDestroy`, `maxLength`, `content` and `onKeyboardShowListener`. They also list short names like `e`, `d`, `f`, `a` and `b`, type descriptors such as `Lm/w1;` and `Lg/r/e/l/u;`, and the module name `module-davincieditor_release`. What those short names and types refer to is unclear, and I have no reason to believe they line up with the Java members or with any real type in the project.

This matters because `@Metadata` is retained in the class file. The Kotlin compiler and kotlin-reflect treat any class that carries it as Kotlin-compiled. They then read declarations from the encoded table rather than from the Java bytecode signatures. A Kotlin caller could therefore resolve against method names or parameter types that do not exist in the compiled Java. That shows up as odd compile errors, or worse, as a `NoSuchMethodError` at runtime. Reflection through `KClass` would describe a class that is not actually there.

I could try to make the metadata correct, but `d1` is an encoded table that cannot sensibly be edited by hand. I will not touch its contents. The other option is to keep the annotation and work around the symptoms at each call site, which leaves the false description in place. Removing the annotation and its `kotlin.Metadata` import is the clean fix. The class then becomes an ordinary Java class to Kotlin. Nullability still comes through the JetBrains `@NotNull` and `@Nullable` annotations, which stay. The `DefaultConstructorMarker` import also stays, since the remaining code probably still uses it for the `Companion` constructor.

Dropping the metadata changes how Kotlin code sees the nested `Companion`. Without Kotlin companion semantics, a Kotlin caller must go through the static `Companion` field explicitly rather than calling the methods as if they lived on the outer class. Existing Kotlin call sites into these classes still need a look. Anything relying on kotlin-reflect for these classes, and any shrinker keep rules that assume Kotlin metadata is present, also deserve a check. The Java-side behaviour of the activity itself does not change, because only annotations and an import go away.

The same cleanup applies beyond this file. TmTextInputActivity and its nested `IntentHelper` carry equivalent annotations, with `mv = {1, 4, 2}` and a different module name. DeBaseFragment has one too, and other files likely do as well. In each I remove the annotation and the unused import, and leave imports that remain in use, such as `JvmStatic` and `Intrinsics`. Afterwards a search for `kotlin.Metadata` across the Java sources should come back empty.

A test should pin down that `DeTextInputActivity.class` and `DeTextInputActivity.Companion.class` return null for `getAnnotation(kotlin.Metadata.class)`. A small Kotlin call site that goes through `DeTextInputActivity.Companion` should compile and run, which confirms Kotlin resolves against the real Java signatures. Launching the activity with content and a max length should behave as before.